The date helper called `isAfterToday` does not check whether a time is after today. It checks whether the time falls in today's 06:00-based broadcast day. Because the name says the opposite, readers of the timeline, guide and detail code misread the conditions built on it. The helper should carry a name that matches what it does, and every caller and comment should follow.

`DateUtils.isAfterToday` builds a Calendar from the timestamp and returns `isSameDay` against `today()`. Its Javadoc already says it tests whether the timestamp falls in the same 06:00-based broadcast day as today. Callers such as `NowButtonClickListener.onClick` therefore read as "if prime time is not after today, reset to now", when the real test is "not in today's broadcast day". Comments in `DayClickListener` even have to explain that the name really means same broadcast day. The defect is the name, not the logic, so I'm renaming it to `isTodaysBroadcastDay` rather than changing its body or adding a separate helper next to the misleading one.

The rename has to reach every caller in one pass: `NowButtonClickListener`, `TimeTickReceiver`, `TimeWindow`, `ProgramItemViewHolder`, `DayClickListener`, `InitialLoadRunnable`, `DetailViewHolder`, and both `TimelineView` uses. The comments that quote the old name or say "after today" need rewording too. Behaviour stays the same, so existing tests should only need the new name. A test worth having would check that a timestamp before 06:00 counts toward the previous broadcast day, and that one after 06:00 today counts as today.